When a cell outline is traced and its start point lies in the middle of a curved stretch, the stretch that wraps around the start ends up smoothed as a straight line. In some shapes, such as a staircase traced from the origin, this collapses the outline so that it encloses nothing. Segments that wrap around the start should keep their curve.

While walking the directions, the converter counts the points of the current piece in segmentPoints. This count decides whether the piece is a single step and so straight. The walk starts with a segment that has no start vertex. When the first vertex is hit, that leading part is not registered. It is kept open, and at the end it is joined to the final segment in tmpSeg. The join's straightness is judged only from segmentPoints, and by then that is the count of the trailing piece alone. So the leading points are forgotten. A trailing piece of one step, followed by a long curved leading run, gets marked straight.

I'll record the count in leadingPoints at the moment the first vertex closes the leading piece. I don't register it there. Then I judge the wrapped segment on leadingPoints plus segmentPoints. That is simpler than reconstructing the count from tmpSeg's points. A test should build the staircase whose curved side starts at the origin, with only a straight step closing back to it. It should then assert that the resulting shape contains an interior point such as (1.5, 3.5).